The dialog binding class calls base-class members by short, unclear names: m, q, i and f. It also has no invalidateAll override. It should use the descriptive data-binding API (mapBindings, requestRebind, hasPendingBindings, executeBindings) like the other binding classes. That keeps it compiling and keeps invalidation consistent across bindings.

Right now DialogBinding builds its bindings array with m(bindingComponent, root, 3, sViewsWithIds). Its constructor path calls q() after setting mDirtyFlags to 1L. It overrides i() and f() for the pending-bindings check and the execute step. The sibling bindings, DownloadItemBinding and LanguageHeaderBinding, are moving to the named ViewDataBinding API. That includes mapBindings with an extra null argument, so this class has to follow or it will stop matching its base. I rename the overrides to hasPendingBindings and executeBindings, and swap q() for requestRebind().

The siblings also gain an invalidateAll that resets the dirty flags to their initial value under the lock and then requests a rebind. Here I do the same with 1L, the value the constructor uses. I keep the dirty-flag logic itself unchanged, including executeBindings just clearing the flags. A test should check three things. A fresh binding reports pending bindings. executeBindings clears them. invalidateAll makes them pending again. Whether the count of 3 still matches the layout's views still needs a look.